Tab and label text colors across several screens are looked up through ResourceUtil.getColor2, an oddly named duplicate of the normal color accessor. Those callers should go through the single standard ResourceUtil.getColor so color lookup is consistent and the redundant helper can be dropped.

In updateTabColors, MyShareActivity highlights the selected tab among sendTab, receiveTab and prizeTab. It gives the tab whose index matches ark_color_red_light and the other two ark_color_gray_light, and each color is resolved with ResourceUtil.getColor2(MyShareActivity.this, ...). The same getColor2 call appears in the tab and list code of ExclusiveMedalActivity, MyCowBeansActivity, SelectPayMethodActivity, MyNetflowActivity, MyNbCodeActivity, NBcodeFragment and NetflowFragment. I am switching every one of them to ResourceUtil.getColor with the same context and resource id. I am not adding another wrapper, because getColor is the accessor that should already cover this.

Before I retire getColor2 I still need to check that getColor takes (Context, int) and returns a resolved ARGB int just as getColor2 does. Otherwise the calls won't compile, or they will pass a resource id where a color value is expected. I also want to search the rest of the project for any remaining getColor2 callers. A test should confirm that each tab still shows red when selected and gray or black when not, at every index and page position.